Terminal parameter keys are hardcoded string literals scattered across the app: "dcc", "currencyCode", "cardReaderTimeout" and "orderRetentionDays" in the transaction helper, plus others in init use cases, theme handling and parameter import. A typo in any of these silently reads a default instead of the configured value, and nothing ties the app's keys to the ones the parameter side defines. All of these reads and writes should use the shared, named key definitions, so every component agrees on the same keys and a mismatch shows up at compile time.

Right now TransactionHelper reads terminal settings by literal keys. When it prepares a transaction request, it reads "dcc" for DCC enablement, "currencyCode" when the request has no currency, and "cardReaderTimeout" with a fallback of 60. executeSettle sets the settlement currency from "currencyCode", and deleteOldOrder takes the retention window from "orderRetentionDays" with a fallback of 7. TerminalRepository gives back a default or empty value for a missing key, so a misspelled literal fails quietly and the terminal runs on defaults.

The fix is to use the constants in acquire.bizcontract.ParamsConst: PARAMS_KEY_DCC, PARAMS_KEY_BASE_CURRENCY_CODE, PARAMS_KEY_CARD_READER_TIMEOUT and PARAMS_KEY_BASE_ORDER_RETENTION_DAYS. The fallback values 60 and 7 stay as they are. I could have put private static final strings in this class, but that would only move the duplication. The parameter contract already lives in bizcontract, and the importer and init code should depend on the same names. The same swap applies in InitHiPayUseCase, InitTomsUseCase, InitAccessibilityUseCase, InitDefaultParametersUseCase (including the comma-decimal preference listener's key comparison), ThemeUtils and AppParamsImporter.

The main risk is a constant whose value is not exactly the old literal. Stored preferences on devices in the field would then be orphaned, for example FIRST_RUN, which could re-trigger the default import, or EMV_AID_CAPK. So I still need to check each ParamsConst value against the string it replaces. A small unit test should assert that each constant equals the previous literal, such as "currencyCode" and "orderRetentionDays". It should also check that a value stored under the old key is still read back through the helper.